In the meal list, rows sometimes show text that belongs to another meal. When a meal has no name, description or price, the row keeps whatever an earlier meal left in it. The original-price line also loses its normal text rendering once it is struck through. Each row should show only its own meal's data, with missing fields blank, and the original price should render cleanly with a strike-through.

MealAdapter's getView reuses holders, but it only sets name, description and price when the meal's value is non-null and non-empty. With no else branch, a recycled row keeps the previous meal's text for any empty field. The fix is to clear each of those three views to "" in an else branch, which is what the original-price block already does. I considered setting the text unconditionally with a null-to-empty fallback, but matching the existing if/else pattern keeps the block consistent and the change small. The odd block after price, which writes the empty description back, I leave alone.

The strike-through problem is that getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That probably drops flags such as anti-aliasing and makes the text look jagged. I'll OR the strike flag into getPaintFlags() so existing flags stay and strike-through is added. Both the filled and empty branches currently set strike-through, so I keep that behaviour in each. A test should bind a meal with full fields, then rebind the same holder with a meal that lacks them, and check that the name, description and price views are empty. It should also check that the original-price paint flags still include the earlier flags alongside STRIKE_THRU_TEXT_FLAG.